The image-auth screen's binding exposes the slide bar and the captcha view as `loginDragBar` and `loginImageAuth`. Those names tie them to login, yet the slide captcha (`cn.seldenor.lpublic.view.SwipeCaptchaView`) now sits in the shared public view package and is meant to be reusable. Callers should reach these two views as `dragBar` and `imageAuth`, with the screen behaving exactly as before.

Today `LoginActivityImageAuthBinding` holds two `@NonNull` fields, `loginDragBar` (an `AppCompatSeekBar`) and `loginImageAuth` (a `SwipeCaptchaView`), and its constructor assigns them from parameters of the same names. I only want the public field names to change, to `dragBar` and `imageAuth`. I leave the constructor's parameter names and order alone so that anything calling it positionally is not disturbed; only the assignment targets move. `frameLayoutLoginAuth`, `tvLoginImageAuthRemark` and `tvLoginImageAuthTitle` keep their names and `@Nullable` markers, because nothing asks for those to be shared.

Renaming the fields breaks every reader of the old names. The activity that wires the seek bar to the captcha probably reads `loginDragBar` and `loginImageAuth`, and probably calls `setMCaptchaMatchCallback`, `createCaptcha` and `maxSwipeValue` through them. All of those call sites need updating. The view ids in the matching layout probably have to follow the new names as well, and I still need to check that. A test should confirm that the binding exposes non-null `dragBar` and `imageAuth` after inflation and that the old names are gone. A second check should slide the bar and confirm the captcha's success and failure callbacks still fire.